Fragment code across the app calls support-library methods by short, unclear names such as l(), m(), a() and C(). This makes lifecycle and context access hard to read and review. Callers should use the standard readable Fragment API names for the same behaviour.

In WriteCommentReceiver's success branch, the receiver calls fragment.l() to get a context for AnalyticsTracker and to send the "actionCommentWritten" broadcast. It then calls fragment.m().finish() to close the screen. From how l() and m() are used elsewhere, they stand for getContext() and getActivity(). So I'm switching these calls to the readable names, keeping the same order: first track, then broadcast, then finish. The other fragments get the same treatment for onCreate, onResume, onDestroy and onCreateLoader, and the Loader import replaces n.

The behaviour should not change. This is a rename only, so I'm not adding null checks here. The existing comment says the fragment is assumed to still be attached, and getActivity() is still not null-checked. The comment still names m(), so it should probably say getActivity() now. A test should post a success intent and check that the event is tracked, the broadcast goes out, and the activity finishes.